The key download code in DownloadCom reports its outcome through bare integers such as 0, -2, -3 and -4. A reader cannot tell which number means success, timeout, cancel or a general error without tracing the callbacks. The same codes are already defined by name elsewhere, so the raw numbers are duplicated by hand and could drift from those definitions. The result codes should be referenced by name, with no change in the values callers receive. A couple of stray empty semicolons should also be tidied up.

Right now the exit paths hand magic numbers to exitKeyDownload and ExitDownloadKey. cancel() passes -3, the timeout branch passes -2 when counttype is 0, the auto-timer exit and the failed listen path pass -4, and the 8583 success path passes 0. The meanings are plain from context, but nothing in the code ties those literals to the result codes the rest of the project exposes. There are also two empty statements: a lone semicolon after the constructor and another after the closing brace of a switch.

I'll use the existing DownloadResult constants: Success, Err_TimeOut, Err_Cancel and Err_Other. I'm not adding a new enum or changing the signatures. The methods still take an int, so DownloadResult needs to expose these as int constants. I still need to confirm that their values are exactly 0, -2, -3 and -4. If any of them differs, this is a behaviour change and not a rename. The loadRet path in the non-8583 branch and errExit(int errCode) already forward computed codes, so I leave them alone. I'm also only touching the literals at these call sites. I'm not chasing every numeric code in the class, to keep the change easy to review.

Removing the stray semicolons changes nothing at runtime. A test should check that cancel, a download timeout, a failed listen and a successful 8583 load each deliver the same integer to the listener as before. That proves the substitution preserved every value.